In the entrance popup, the terms link container is declared with the unclear fully qualified name c.b.a.w.a.l, and Actor is imported from the effects package. This is out of step with the other popups that use readable types. The class should use the same named group and the standard scene2d Actor, so it reads consistently and keeps compiling alongside the other popups.

Today EntrancePopup wraps the terms text in a `new c.b.a.w.a.l()`, a group referenced by an opaque qualified name. It also imports `Actor` from app.ui.effects rather than from scene2d. The sibling popups (ConnectFacebookPopup, ExitConfirmPopup, OutOfLivesPopup, CrownLosePopup, OfferLayout) are moving to `AutoTransformGroup` from app.ui.effects. They import `Actor` from com.badlogic.gdx.scenes.scene2d. If this file keeps the old references, it diverges from them. It probably also breaks once the effects-package `Actor` import stops resolving.

The fix is narrow. I import `AutoTransformGroup` and the scene2d `Actor`, drop the effects `Actor` import, and declare `termsLink` as an `AutoTransformGroup`. The surrounding calls stay as they are: `addActor`, `setSize` from the text's width and height, and the 170-left, 30-below positioning comment. So layout should be unchanged. I could have left a fully qualified name inline, but matching the siblings keeps one vocabulary. A test should confirm that the popup still builds and that termsLink's size equals termsText's size.